The REST binding stubs end their service methods by casting soaReturnVal to the response type that the method already returns, for example in getAllTranslationStatuses and getLanguagesList. These casts add clutter and unnecessary-cast warnings. The stubs should return the value directly, with the same runtime behaviour.

After the request completes, getAllTranslationStatuses and getLanguagesList clear the client data model unless OPT_CACHE_MODEL_OBJECTS is "true", mark the Monitor end, and return soaReturnVal cast to LanguageInformation.TranslationStatusResponse or LanguageInformation.LanguageResponse. Dropping the cast is only valid if soaReturnVal is already declared with a type assignable to each method's return type. I expect it is, since the cast looks like leftover boilerplate, but the compiler will confirm it. If a declaration turns out to be a wider type, I tighten that declaration rather than keep the cast. I don't touch the cache clearing, the Monitor calls or the finally block.

The same pattern appears in other stubs: LogicalObjectRestBindingStub, LOVRestBindingStub and FileManagementRestBindingStub, including fully qualified versioned types such as _2013_05.LOV.LOVSearchResults. I clean those up in the same pass so the stubs stay consistent. Behaviour doesn't change, so the checks are that the stubs compile without the casts and that existing calls to these methods return the same response objects as before.